Printing a notebook today writes a landscape PDF, but nothing is done with it afterwards, so the user never gets anything printed. The PDF should be handed to the system print service. When the device has no printing, the user should get a message saying printing is not possible here, rather than nothing happening.

The print test in NotebookTest waits until the file exists and PDDocument.load succeeds, then checks that the first page's mediaBox is wider than it is tall. It ends by asserting that ShadowToast.getTextOfLatestToast() is null, so it relies on the print flow showing no toast. Once the PDF goes on to PrintManager, that no longer holds. Robolectric probably reports no android.software.print feature, so PrintManager.print gives no job, and the app should answer that with a toast, as it would on a device that cannot print.

I keep the PDF checks as they are and replace the null assertion. The new check waits via Lib.waitFor("print step") until a toast appears, then asserts the exact text "Drucken ist hier nicht möglich." The wait is needed because the print hand-off probably happens after the file is written. The app code must raise that toast text exactly when print returns no job. I still need to check this against the real code, since the test only covers the no-print-service path.